The consult list in the start-consult fragment misbehaves after several loads. Each refresh, page load or doctor switch seems to stack up result handling, so items can be added more than once. Switching doctors while the fragment is not attached does not reset paging. A failed or empty later page still moves the page counter forward. The list should load each page once and page correctly.

Right now `requestConsultList` builds the request map and calls `viewModel.submitPost(map)`, then registers a new observer on `viewModel.getPostData()` with `getViewLifecycleOwner()`. Every refresh or load-more call adds one more observer to the same LiveData. One response then runs the parse-and-append logic once per observer, which is very likely why rows duplicate. I'll move the observer into a separate `observeConsultList()` method called once from the setup path next to `initRefreshLayout()`, before the first request, and leave `requestConsultList` to submit only. I'm not removing old observers on each call, because doing the registration once at view setup is simpler and ties it to the view lifecycle.

Two paging details need fixing too. In `reloadForDoctor`, `pageIndex = 1` only runs when `isAdded()`, so a doctor change made before the fragment attaches leaves a stale page. I'll reset it unconditionally. In the branch that shows the empty state for page 1, later pages do nothing, but the counter was already incremented for that load-more. So I'll decrement `pageIndex` there, so the next attempt asks for the same page again. Tests should check that one response appends items exactly once after several requests, and that a failed load-more leaves `pageIndex` unchanged.